On the seller's shows screen, if loading the shows fails, the screen stays on "Loading…" forever and the seller has no idea anything went wrong. It should say the shows couldn't be loaded and let the seller retry without leaving the screen.

Right now the LaunchedEffect keyed on authToken and refresh.value sets shows to api?.sellerShows(t)?.valueOrNull(). A failed call yields null, which is the same value as "not loaded yet". The body treats a null shows or null api as loading, so an error turns into a spinner text that never ends. I'll keep a separate failed flag and set it only when api is non-null and the result is null. That way a missing api still reads as loading, not as an error. I'll also store the result in a local first, so shows and failed are set together. Moving shows to a result type would also work, but it touches every place that reads shows, and this flag is smaller.

In the body, when all is null, api is non-null and failed is true, I'll show a Notice and a "Try again" PrimaryButton. The button clears failed and bumps refresh.value, which re-runs the effect and shows "Loading…" again. If authToken is null the effect returns early, so failed stays false. A test should check that a failed sellerShows call shows the notice, and that retrying leads to the list once the call succeeds.